The floating account and notice overlays pass a bare number, 520, as their window flags. Nobody can tell which behaviours this enables without working out the bits. Express the flags by name so the intent is readable, while the overlays behave exactly as before.

In the AccountFloatingLayer constructor, the LayoutParams for the overlay use TYPE_APPLICATION_ATTACHED_DIALOG with a flags argument of 520. A comment explains the number only as "the raw flags value". NoticeFloatingLayer copies the same literal and says so in its Javadoc. 520 is 512 plus 8. That is FLAG_LAYOUT_NO_LIMITS, 0x200, combined with FLAG_NOT_FOCUSABLE, 0x8. So the window cannot take focus and may extend past the screen bounds. The second behaviour matters here, because x is later set to the screen width to place the overlay just past the right edge.

I will write the flags as FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS rather than keep the literal with a better comment. A comment can drift from the number it describes, but the names cannot. The constant's value stays 520, so runtime behaviour does not change. I will trim the comment that mentioned 520. I will also update NoticeFloatingLayer's call and its Javadoc so the two layers still agree. A test could assert that the flags are bit-identical to 520.